The directory path fields in BdpDirectoryUtils call toString() on values that are already Strings. In other places there are casts to File on values that appear to be File already. This is redundant noise that linters flag and that makes the code harder to read. The goal is a cleanup that removes it while leaving every resulting path unchanged.

In BdpDirectoryUtils, APP_PATH_directory_route is built from the external storage path plus File.separator and "bdp". It is declared as a String. Each of the following fields is also a String: PATH_IMG_directory_route, SETTINGS_PATH_directory_route, STYLE_PATH_directory_route, LISTA_DEPARTAMENTOS_CONFIG_PATH_directory_route and ESTADISTICAS_CONFIG_PATH_directory_route. Each one derives from a previous field by calling .toString(), and all but PATH_IMG_directory_route then concatenate. String.toString() returns the same object, so the call does nothing. Dropping it gives the same values, and the chain keeps its order: settings under the image path, styles under settings, Lista_de_departamentos under styles, and Estadisticas under the app path. Field initializers run in declaration order, so every reference still sees an already-initialized value. That holds with or without the call.

The same kind of noise appears in ChooseBgActivity. There, an element of ficherosContenidosEnDirectorioDondeSeGuardaraLaImagenSeleccionada is cast to File when it is assigned to imageFile. Removing that cast only compiles if the array's element type is File, so I need to check its declaration. Behaviour should not change anywhere. A simple test would compare each route string against the expected concatenation of the storage path and its segments.